The pay-result listener in the main UI package no longer builds against the rest of the app. It still calls helper classes, events and methods by names the project no longer provides. These cover clearing the saved pay source, the fourth value passed to the payment analytics call, the VIP-changed notification, the second back dialog on the splash guide screen and the anchored failure toast. It also carries imports it does not use. The result handling should work exactly as before, on both the success and failure paths, using the app's current APIs, so that the VIP purchase flow compiles and runs again.

On success, PayResultListener records the "beVipMember" event and clears the pay source with VipCenterFragment.setPaySource("", ""). It then logs purchase and payment analytics, passing PriceCatalog.currencyOf(price.priceKey) as the fourth argument to Analytics.onPayment. It posts a VipChangedEvent(true), finishes the activity and asks a PayResultFragment to showResult (0 for alipay, otherwise 2). On failure, it calls SplashGuideActivity.showBackDialogTwo(activity), logs "BuyError" and shows a toast through Toaster.show. The cause of the break is that these names no longer match the project. MemberLevel and MemberManager are imported but never used, so I'll drop them.

I'll keep the control flow and just point each call at its current counterpart: saveWaitVerifyOrder, AutoBuyVipEvent, showSecondBackDialog() (which takes no activity now), and ToastUtils.showAnchoredToast with the same message, decor view and 1. For the fourth onPayment argument, the current helper appears to be VipActionManager.getPeriodUnitLabel(priceKey). That is a period label rather than a currency, though, so I'll still check what onPayment expects there. PayResultFragment needs a showResult(Int) that stores the pay way for the page. Other callers of the old names probably need the same updates, so I'll search for them.

The toast text logic doesn't change. An empty message or the literal "null" gives the bare failure string; anything else gets a ":msg" suffix. A test should pin down the success path: the event is posted with true, the activity finishes, and the result code is 0 for alipay and 2 for anything else. It should also cover the failure path: the back dialog appears, BuyError is logged with the message, and the toast text is right for empty, "null" and real messages.